The ad-loading code in our base ad activity is noisy. It refers to AdRequest and AdListener by their full package names even though AdRequest is already imported. It also creates one-off request variables just to pass them straight into loadAd. I'd like this tidied so the interstitial and banner setup read cleanly, with no change to how ads are requested, loaded or listened for.

Right now BaseAdActivity imports AdRequest but still writes com.google.android.gms.ads.AdRequest in full in the interstitial loading path. It then builds a local adRequest and hands it to interstitialAd.loadAd. The banner setup does the same: a fully qualified local AdRequest that is used once for banner.loadAd. Both listeners are created with the fully qualified com.google.android.gms.ads.AdListener. None of this is wrong, but it's inconsistent with the imports already at the top of the file and makes the methods harder to scan.

My plan is to add an import for com.google.android.gms.ads.AdListener and use the simple names AdListener and AdRequest everywhere. I'll inline new AdRequest.Builder().build() into the loadAd calls, since the locals are never reused. I need to make sure no other AdListener or AdRequest type is already imported, which would make the simple name clash. The guard around the interstitial load (not loading and not loaded) and the order in which the banner loads and then gets its listener both stay the same. Behavior shouldn't change, so the check is mainly that the file compiles and that ads still load and the listeners' callbacks still fire as before.